Nothing checks today that a universal link into the brand's MyChart site reaches the right MyChart screen. A user who signed in, left the app for a browser and tapped a test-results link there should come back to the MyChart test-results screen, not just the app's launcher. The link mapping comes from the feature flag source's universal-linking config, so that is also what the check should rely on, not a hand-stubbed flag. The aim is to catch any break in the path from link to screen: the flag payload, the launcher intent handling, or the MyChart hand-off.

The login tests in MyChartLoginAppTest stop once the user is on the dashboard, logged in, with status MYCHART_SDK_LOGIN_COMPLETED. Nothing goes further and follows a deep link into MyChart. The link-to-screen mapping sits in the UniversalLinkingConfig JSON flag under "links_mapping". Until the SDK's flag refresh has run, that payload probably has no mapping, and a link would then fall through to the plain launcher. Other tests are moving away from overriding FeatureFlagService through Koin and now go online and call fetchData, as the SDK's job does. I want this test to follow that pattern and exercise the real flag payload rather than a stubbed one. Whether the flag source used in tests actually serves a mapping for this brand still needs a look.

So the test starts from linkedUserOnTheDashboard(), calls AppStart.online() and fetchData, then polls up to 100 times with a 50 ms sleep until the payload contains "links_mapping". To model leaving for the browser, I pause the main activity and build a fresh MainActivity with an ACTION_VIEW intent for a MyChart test-results URL that carries an id query. Routing may pass through coroutines and the main looper. So I loop up to 100 times, idling the main looper one second at a time until the wanted screen shows up. On each pass I drain the application's started activities and keep the EXTRA_URL of those that target MyChartActivity. Draining on every pass matters because other activities, such as the launcher's own starts, may be queued ahead of MyChart.

The assertion pins down one fact: "mychart://activity/testresults" is among the MyChart screens opened. The failure message lists every URL collected, so a wrong mapping shows up as a different URL and not as a bare false. The test does not assert on the id query parameter.